Several UI test classes each carry their own private recursive walk over the SWT widget tree. One finds the first Table in a dialog, one collects controls of a given type, one collects buttons, and one finds a button by label. These copies differ slightly and drift apart. I want one shared, typed way for tests to list the widgets of a kind under a control, in widget-tree order. Each test should use it, so that tree walking lives in one place.

In DeliveryProjectBuilderTest, `choose` gets the lookup table from a private `table(Composite)`. That method walks the children depth-first and returns the first Table it meets, or null. InContextModelEditorsTest has a generic `controls(Control, Class<T>)` that does the same walk. PreferencePagesTest has `buttons`. Dialogs.find walks the tree for a labelled Button. Workbench already has `textFields`, which is the same recursion fixed to Text. So the natural fix is to generalise `textFields` into a public `Workbench.controls(control, kind)` that returns matches in tree order, and keep `textFields` as a thin call to it. Each caller then drops its own walker.

In `choose`, `table(dialog)` becomes `Workbench.controls(dialog, Table.class).get(0)`. The generic walk also checks the root itself, but a Shell is never a Table, so the first match is the same depth-first first Table as before. There is one edge case. If no Table exists, the old code returned null and the later `getItemCount` threw a NullPointerException. Now `get(0)` throws IndexOutOfBounds. The test fails either way, so this is fine. After the cleanup the `Control` import is unused and `Workbench` has to be imported. The existing tests should keep passing unchanged, which confirms the tree order. That covers the first item found by `choose` and the filtering in the editor and preference tests.